Several detail screens repeat the same stream-closing logic. Some have a private closeQuietly helper, and this one, QueryViewDetails, writes out nested try/catch blocks in each download task's finally. The duplicated code is noisy and easy to get subtly wrong. All these activities should share one common quiet-close behaviour, so cleanup in the download paths is uniform and easier to maintain.

In QueryViewDetails, two download tasks end with a finally block that closes the output stream and the input stream. Each close sits in its own try/catch that prints the IOException's stack trace. In the first task the connection is then disconnected. Other activities such as NaturalCalamitiesDetails, ProductViewDetails, NewsViewDetails and FrequentQuestionsDetails each carry their own private static closeQuietly(Closeable) that does the same null check, close and printStackTrace. I'll route all of them through one shared static helper in the Utils class of oi.agricultural.interfaces. That beats copying yet another private helper into this file.

Behaviour must not change. Both streams are still closed, in the same order. A null stream is skipped, and a failure closing the first must not stop the second from closing. I also need to confirm that Utils already defines closeQuietly and that this file can resolve Utils. If it isn't already imported, it needs an import. With no other uses left, the IOException import can go. ProductViewDetails still uses Closeable, so it keeps that import. A test should check that a null or throwing stream does not block closing the other one.